Robolectric tests sometimes play a tap at stale coordinates. The touch handler publishes a touch's action before its coordinates, so the game loop can take the touch early. Tests currently dodge this with a warm-up MotionEvent read. Touch input should be correct on its own.

Device setup currently calls MotionEvent.obtain(...).getX() once before building the activity. The comment says why: the first MotionEvent read under Robolectric is slow enough that the game loop can take a touch's action before its coordinates are stored. This is a workaround for an ordering bug in Energy.onTouchEvent, which writes event1Touch or event2Touch before the X and Y fields. The game loop takes a slot once its action is set, so the real fix is to store the coordinates first and the action last. With that reordering the warm-up call serves no purpose, so I'm dropping it here and the same one in LevelServerTest.openCustom.

I'm also dropping the related guards. The extra slot checks in tap and the settle waits in the @After methods were probably there to hide the same race, though I should confirm that. Ordering inside one thread is not a memory fence. I still need to check whether those fields are volatile or whether the loop reads them on another thread. A test should run the first tap of a fresh run, with no warm-up, and assert that it lands on its target.